The settings screen's state provider still builds the edited alarm as the older `app.ui2` alarm type. The receiver, event log and alarm screens now all work with the `app.alarm` alarm model. Saving settings should produce that same model, so edits reach the store and scheduler as one type and are not split across two parallel alarm classes.

SettingsStateProvider sits in `app.alarm`, but it imports `app.ui2.Alarm` and calls `Alarm.copyWith` on it. It passes 21 arguments:

- session and break lengths, the subject set and the name filter
- the label, which comes from labelText when that applies
- several counts, with countInt clamped so 0 becomes 1 and 4 stays 4
- the enabled, tone and vibrate values
- selectedCount twice, once as the test `> 0` and once raw
- a trailing 1

The rest of the alarm code has already moved to `app.alarm.Alarm`, with renamed fields such as days, mission and problems. So this provider is one of the last places still producing the old type. I'll drop the `app.ui2` import so `Alarm` resolves to the same-package class and call that class's `copy` helper.

I'm keeping the argument list unchanged, but it needs a look: I have to confirm that `copy` in `app.alarm.Alarm` takes the same parameters in the same order. The two booleans and the trailing 1 are probably the most likely to be misaligned, and their meaning is unclear.

A test should feed countInt 0 and check for a count of 1. It should feed selectedCount 3 and check for both true and 3. It should also confirm that function1 receives an `app.alarm.Alarm` carrying the edited values.